The check-in API client is called `CheckinService2`, which is a leftover numbered name. It says nothing about what the class is, and it reads as if a second, competing service exists. The class should get a descriptive name. Every caller across the check-in, time-machine, share, settings and profile code should use that name, so the app builds against a single clearly named entry point with no change in behaviour.

In this activity, `loadTaskList` and `submitCheckin` both get the check-in client through `CheckinService2.getInstance(this)`. They call `fetchTaskList()` and `timeMachineCheckin(taskList.id)`, then run the same Rx chain: subscribe on io, observe on the main thread, bind until DESTROY. The numeric suffix is the only problem. I'm renaming the class to `CheckinApiService` in `com.solvilix.api.checkin`. I'm not adding a wrapper or keeping the old class as a deprecated alias, because two names for one thing is exactly the confusion I want gone. The rename touches only the class name. Method names, `getInstance`, and the scheduling and lifecycle composition stay the same.

The class itself has to be renamed. Every user has to be updated as well: CheckinActivity, CheckinFragment (which uses the fully qualified name, so a search on imports alone would miss it), CheckinShareFragment, CaptchaCheckinDialog, ShareWindow, TimeMachineEntranceActivity, BaseSettingActivity, StudyRoomApiImpl and UserApiImpl. Any other remaining references still need a search. A successful compile is the main check. Beyond that, a run of these flows should still show that the task list loads and that submitting a check-in still hits the same endpoints.